The detail fragment is full of explicit casts on view lookups. Examples are `((AppCompatImageView) itemView.findViewById(...))` and `(TextView) findRequiredView(...)`, plus a `((View) ...)` cast. The lookups already return a generic type, so these casts add nothing. They clutter the holder and binding code, draw redundant-cast warnings from the IDE and lint, and make the repeated hide/show blocks harder to read. I want this code cleaned up so that lookups use the inferred return type, with no change in behaviour. Sibling fragments with the same pattern should get the same treatment.

Today the holder constructor in `DailyDetailFragment.TopHolder` casts the `findViewById` results for the picture, like and avatar views to `AppCompatImageView` before calling `setOnClickListener(l)`. The same holds for `hidePics`, the branches that lay out one to four pictures, and the liker-avatar branches that set `content_agree_pic2` through `content_agree_pic5` to `View.GONE`. The fragment-level code does the same through `findRequiredView`. It casts to `RecyclerView` for `content_recycler`, to `TextView` for `content_follow` and `content_salute`, and to `AppCompatImageView` for `content_icon`, `content_more` and `content_sc`. It even casts to `View`, which is pointless.

The casts are redundant because `findViewById` on a `View` is generic: it returns `<T extends View>` and infers its type from the assignment target. Our `findRequiredView` helper is used the same way in sibling fragments. A later line in `CircleDetailFragment` already assigns `itemView.findViewById(...)` straight to an `AppCompatImageView` with no cast. So where the result is assigned to a typed local such as `pic1`, `picCount`, `follow`, `head` or `saluteCount`, the cast can go and inference supplies the type. Where the result is only used for `setVisibility` or `setOnClickListener`, those are `View` methods, and the inferred `View` is enough.

I am choosing to drop the casts rather than cache the views in holder fields. Caching would reduce the repeated lookups, but it changes structure and lifetime and deserves its own review. This is a mechanical cleanup. I also leave the casts that sit inside a method call on the result, such as `((TextView) findRequiredView(R.id.content_name)).setText(...)`. There the cast still picks the receiver type for `setText`, since a bare generic call in receiver position would infer `View`. Removing those would need a local variable, which goes beyond this cleanup.

One behavioural point to check is that removing a cast does not remove a runtime type check that mattered. The generic method performs an unchecked cast. At an assignment like `AppCompatImageView pic1 = itemView.findViewById(...)`, the compiler still inserts a checkcast, so a layout mismatch still fails there. For the calls that only need `View`, the old cast would have thrown `ClassCastException` if the layout had changed the widget type; now the call would quietly succeed. That matters only if someone changes the layout, and arguably it is more lenient in a harmless way. `hidePics` keeps its signature, with the `AppCompatImageView` and `TextView` parameters it still ignores. Tidying that is out of scope.

The same pattern exists in `ContentDetailFragment`, `CircleDetailFragment`, `PqGroundingFragment` and `TopicDetailFragment`, and I will apply the identical edit there. It probably appears in other fragments too, which I should search for so the warning count actually drops across the module. Once they are gone, any `AppCompatImageView` or `TextView` imports that become unused need a check. In this file they are still referenced by typed locals and parameters, so they stay.

There is no logic to unit-test, so verification is compiling cleanly with fewer redundant-cast warnings. After that, a quick manual pass over the daily detail screen should cover posts with zero, one, two, three, four and more than four pictures. It should also cover zero to five or more likers, checking the right views show and hide. Tapping the pictures, avatars, like button and follow button should still route through `onPicClick` and the like and follow handlers as before.